The text-import wizard dialogs report which button the user pressed as bare integers: 0 for cancel, 1 for finish, 2 for next, 3 for back. The caller in the data panel compares against the same literals. Nothing ties the two sides together, so the meaning is hard to read and easy to get wrong. The results should use shared, named outcomes that every dialog and the caller agree on.

In ImportTextDialog1, `ret` is set to 0 when the user cancels. It is also set to 0 when the progress dialog is cancelled, and when the custom delimiter is empty or does not occur in the text; in those two delimiter cases a message is shown and the dialog stays open. It is set to 2 when the user moves on. The fixed-text dialogs and ImportTextDialog2 use the same numbers, plus 1 for finish and 3 for back. DataTabbedPanel branches on `getReturnValue() == 2`, `== 1` and `== 3`, and its comments explain what each number means. That shows the literals carry meaning nobody has named. I'll use the named values in the shared `Constants` (CANCEL_OPTION, OK_OPTION, NEXT_OPTION, BACK_OPTION), the same ones the caller will refer to through `Constants.`, rather than giving each dialog its own private constants.

This should not change behaviour, provided each constant keeps the numeric value of the literal it replaces. I still need to confirm that in `Constants`, because a mismatch would silently break the wizard's Back navigation. The `delimiterType` codes are a separate enumeration, and I'll leave them alone here. Every producer and consumer has to move together. That means both fixed-text dialogs, ImportTextDialog2, and all the comparisons and comments in DataTabbedPanel. A test should walk the wizard through cancel, next, back and finish and assert that the caller takes the expected branch each time. It should also cover the empty-delimiter path, which must still leave the cancel value set and keep the dialog open.